The playback screen's favorite button view model still exposes its click-enable state as a generic boxed Boolean LiveData. Its writes go through an unclearly named `b(...)` call, and one of them is reached through `data()`. The sibling playback button view models and their fragments are moving to typed safe LiveData holders and a single `getViewData()` accessor. The favorite view model should follow the same convention, so that the playback buttons read alike and the fragment's binding keeps compiling.

Right now `MediaFavorData` holds `favoriteClickData` as a `SafeMutableLiveData<Boolean>`, and its getter returns that type. `start` enables clicks through `getFavoriteClickData().b(...)` with the negation of `MusicPlaybackController.isOneshot()`. The per-song callback makes the same write through `data()` instead of `getViewData()`. The favorite state itself lives in a plain `MutableLiveData<Boolean>`, which I leave alone. The download-button view model is switching its Boolean and Integer fields to `SafeBooleanLiveData` and `SafeIntLiveData`. `MediaFavorFragment` now binds with `setToggleModel(viewModel.getViewData())` and observes through `getViewData()`.

I'll retype the click field and its getter as `SafeBooleanLiveData`. Both writes become `setValue` calls through `getViewData()`, so neither the unclear `b` name nor `data()` shows up in this class anymore. Wrapping the old type would leave two conventions side by side, which is the thing being removed. The value written stays the same, `!isOneshot()`, recomputed on each song change because one-shot mode can change between songs.

One open question is whether `setValue` is legal from the song-change callback thread, since plain LiveData requires the main thread. I still need to check how `SafeBooleanLiveData` handles off-thread writes. The layout bound through `setToggleModel` also needs a look, to confirm it reads `favoriteClickData` through the new getter type. A test should pin down that clicks are disabled exactly when `isOneshot()` is true, both on `start` and after a song change.